The browse tests identify page types by bare numbers: 21 for an item page, 20 for a list, 33 for paged links, 17 for a chart, and so on. These numbers are passed to open and press and cast into DataRecord and session keys. A reader cannot tell which kind of page a test expects without looking up what each number means. If a number changes, every test that uses it has to be found by hand. The tests should name page types by meaning, taken from one shared place, so that they read clearly and stay consistent.

Right now this test opens the item page with open("item?id=r01", 21). It expects that type again after each press(FIRE, 21). In the empty-info case it builds a DataRecord with (byte) 21. The same 21 appears in the chart and back tests for the same item screen, and 20, 33, 11, 17, 30, 40, 42 and 60 are scattered the same way. The problem is readability and drift: the meaning of each number lives only in the stub server's data, not in the tests.

I want one set of named constants in the stub package, probably a Schema class beside ContentServer, with ITEM, LIST, PAGES, HOME, CHART, CHOOSE, HELP, RATE and NOTICE. Each test imports the ones it needs statically. The obvious alternative is a constant inside BrowseBase. But the numbers belong to the stub server's schema, so the server and the tests should read them from the same place instead of keeping two copies. An enum would be tidier, but open, press and the DataRecord constructor take plain ints and bytes. Plain int constants fit these calls without extra conversions. The byte cast in new DataRecord((byte) ITEM) and in the session lookup by (byte) LIST has to stay, since the constants are ints.

In this file, every 21 that stands for the item page becomes ITEM. Numbers with other meanings stay as they are, such as the 30 in the loop bound and the 1 in the assertEquals counts. I have to make sure I am only swapping page-type arguments. The constant values must equal the old numbers, so behaviour does not change and the existing assertions are the check. Nothing new needs pinning beyond all the browse tests still passing.